Saving a drawing as an MRV file loses some of what is on its atoms. If I draw ethane with a carbon-13 on one carbon and a single electron on the other, the formula reads C[13C]H5•. After Save As MRV and opening the file again, the isotope and the single electron should both still be there, with the same formula. A molfile already keeps the single electron; MRV and the other CML-based formats should keep radicals and isotopes just as faithfully, so files can move between tools without quietly changing the chemistry.

The CML reader already accepts an atom's isotope, from either isotopeNumber or isotope, and passes it to setIndex2. It reads nothing about radicals, though, so neither a radical nor a spinMultiplicity value on an atom comes back in. On the writing side, the version 2 compact-array path builds only the id, element type, x, y and formalCharge arrays. Any document written that way drops both the isotope and the single electron, and I expect that is how the MRV output goes. How the version 1 per-atom writer treats these values still needs a look.

For writing, I'll add an isotope array and a radical array next to the charge array. In the isotope array, an atom with no isotope gets 0, since Math.max(0, getIndex2()) keeps unset values from showing up as negatives. The radical values use Marvin's names, indexed by the molfile M  RAD number, which equals CML's spinMultiplicity: "0", divalent1, monovalent, divalent3. Keeping that table in one place lets the reader and the writer share it. I still need a way to get the spin index of an atom from its attributes.

For reading, the "isotope 0 means none" rule has to hold in both directions. I'll read whichever isotope attribute is present and call setIndex2 only when the value is above 0. That depends on number() probably returning 0 when the attribute is missing, which I should confirm. A radical name is turned into its index in the table. If there is none, I fall back to spinMultiplicity. A doublet becomes the single electron attribute through addBond(0), the same way the molfile's M  RAD is read. Singlet and triplet become the divalent symbol styles. A value of 0, or a name not in the table (index −1), changes nothing.

The test should draw [13CH3]C and put a single electron on the second carbon. It checks that the formula is C[13C]H5•, saves the drawing as MRV, reloads it, and checks the same formula again. Opening an MRV file sets its own drawing settings, so the test has to save and restore the bond length, line thickness, unsaturated spacing, absolute-width flag and display font. Otherwise the tests that run after it would start from different settings.